The helper utility class names the same jobs inconsistently. Keyboard handling goes through both `hideSoftInput` and `switchSoftInput`, and image-option, click-time and int-parsing helpers also have unclear or overlapping names. Callers such as the book search screen should use one clear name per job, so the helpers are easier to find and harder to misuse.

Three places on this search screen call `MyUtil.hideSoftInput(searchEditText, activity, true)` before a search starts: the history item click, the hot search item click, and the key listener after the emoji check. Other screens reach what is probably the same keyboard logic through `switchSoftInput` with the same argument shape. Because `MyUtil` is being consolidated onto a single keyboard method, these call sites have to move to it. Otherwise the class either keeps dead aliases or stops compiling.

I keep the arguments exactly as they are, including the `true` flag. Its meaning is not obvious from the name, and changing it is not part of this work. The ordering stays as well: the keyboard call comes first, then `searchKeyword` runs, and in the two item clicks `keyword3` is set between them. History searches still pass save=false and hot searches pass true. The other renamed helpers (image options, click-time reset, int parsing) need their callers updated in the same sweep. Any remaining references to the old names still need a project-wide search. A check should confirm that each of the three search paths still dismisses the keyboard and then searches the right keyword.